In ProfileSettingsActivity's setupViews, the lookups of the save button and the profile items list still cast the result of findViewById by hand. Those casts are now redundant and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In setupViews, mSaveButton is assigned from findViewById(R.id.save_button) with an explicit Button cast, and mProfileItemsView from findViewById(R.id.profile_items_view) with an explicit RecyclerView cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and lint flags them as redundant. That assumes the project compiles against a platform or support library where findViewById is generic, which I should confirm in the build configuration before relying on it.

I am only dropping the two casts. Runtime behaviour stays the same because the inferred type matches the declared field types. A mismatched layout view still fails with a ClassCastException at the assignment, just as it does now. Everything after the lookups is left as it is: the click listener, the LinearLayoutManager, and the DividerItemDecoration. There is nothing new to test, and existing screen tests should pass unchanged.